The properties import wizard's "From Language" and "To Language" pickers still rely on the old language-name list and selection dialog of the controller and indexer, which are being reworked. The wizard should list languages by their native names, use the current choice dialog, and record the picked locale as the index locale.

Right now PropertiesToLanguageStep takes the index `i` from the "From Language" dialog, looks it up in `fileIndexer.getLocales()`, and stores it in `props.fromLanguage`. It then builds the "To Language" list from `getLanguageNames()` and opens it with `showSelectionDialog`. If `i` is -1, it calls `clearResults()`, and that branch is not touched. The props field and the list and dialog calls are being renamed or reshaped across the project. The sibling steps, PropertiesFromLanguageStep, PropertiesEncodingStep and PropertiesFormTask, get the same treatment, so this class has to follow them. That means writing `indexLocale` instead of `fromLanguage`, taking names from `getNativeNames()`, and opening the list with `showChoice` using the same arguments.

The one real risk is ordering. The existing comment assumes `getLocales()` follows the same order as the name list, and the code now indexes locales from a pick made in the native-name list. The comment still names `getLanguageNames()`, so it probably needs rewording. A test should check that choosing entry `i` in either language dialog stores `getLocales()[i]`, that cancelling still clears results, and that the chain still reaches the encoding step.